When a user picks a new avatar on the edit-profile screen, the upload goes through, but nothing on the device learns about it. The stored avatar, the in-memory user info and the screen itself keep showing the old picture until the app reloads the profile. The new avatar should be saved locally and show up right away once the server accepts it.

In EditUserInfoPresenter, the avatar upload call to userUploadModel.modifyUserIcon runs on io and observes on main. It then subscribes with a Consumer<Any> that does nothing, so the server's answer is dropped and only errors get printed. The response probably carries the new icon URL in a data field, typed as ModifyUserIconBean. I'll type the success consumer to that bean so I can read it.data. From that value I'll write "avatar" into SharedPreferencesUtil, update the cached user through UserUtils.modifyUserInfo(icon = …), and then tell the view with a new modifyUserIconSuccess callback so it can redraw. The nickname presenter is getting the same treatment: it persists "nickname" and posts an event. Keeping the prefs key style consistent with that matters.

The contract's View interface needs modifyUserIconSuccess, and every implementing view must implement it. I still need to check that modifyUserIcon's declared return type really is Observable<ModifyUserIconBean>; otherwise the typed Consumer won't compile. If data can come back null, I should check whether putValue and modifyUserInfo accept that. The error path stays a bare printStackTrace. A test should assert that after a successful upload the prefs "avatar" value and the cached icon equal the returned data and the view callback fires once.